Filtering the video list can misbehave. The list the adapter shows is cleared and refilled from the background filtering thread while the UI may still be drawing it. That can produce flicker, wrong rows or index crashes while the user types a search. The displayed rows should change only on the main thread, once the filtering result is ready.

Right now performFiltering, which Android's Filter runs on a worker thread, calls filterFiles.clear() and then addAll on the very list the adapter reads for its item count and binding. publishResults ignores its results and only calls notifyDataSetChanged. So between the clear and the notify, the RecyclerView on the main thread can see an empty or half-filled list. If a layout pass runs in that window, it can bind positions that no longer exist or report a count that does not match what was last notified. The comment even says results is not read, which is the root of the problem.

The fix is to build a fresh local list in performFiltering, returning it through FilterResults.values and count, and to swap filterFiles to that list in publishResults, which runs on the main thread. The alternative of locking around filterFiles would block the UI thread and still leave notify timing off. Reading values needs an unchecked cast, so I suppress that warning and use a safe cast, so a null results leaves the current list alone. Both filter paths must still apply: an empty or null constraint copies all files, and otherwise titles are matched ignoring case, with null titles dropped. The field comments get updated to say the list is replaced, not cleared. A test should check that filterFiles is unchanged after performFiltering alone and updated only after publishResults.